The credits repository has fallen out of step with the shared app helpers and no longer builds cleanly. It still uses the older logger and failure-result names, an old call form for copying record fields, and a cache imported from a package outside the credits code. The referral repository has the same drift. Both repositories should use the current shared logging, result and error-mapping APIs. Behaviour must not change: credits are fetched and cached only on success, records are listed newest first, and failures come back as the usual unknown-error result.

Today `CreditsRepository` logs through `Logger2.logError`, returns `Result.Failure2(ActionResult.UnknownError())` when the response code is not 0 or the data is invalid, builds each record with `copyNullFieldsFrom(CreditsRecord(), it)` as a free function, and imports `CreditsCache` from a `cache` package. It already maps exceptions with `toResult`. `ReferralRepository` has the same drift, with `Logger2.error`, `mapException`, `common.Result` and a `local.ReferralLocalDataSource` import. These names probably no longer match the shared helpers, so I align both files on one set: `Logger.error`, `Result.Failure` from `app.clicklisteners`, `toResult`, and the receiver form `CreditsRecord().copyNullFieldsFrom(it)`.

I could add aliases that keep `Logger2` and `Failure2` working. That would leave two names for each concept, and the next repository would copy the wrong one, so I rename the call sites. The credits cache becomes a small in-memory object in the `credits` package, next to its only user. It holds the model and the store time, and both stay null until the first successful fetch. The referral cache moves the same way, and the old `cache` and `local` imports go. I still need to check whether anything else imports the old locations.

Behaviour should not move. An exception is logged and turned into a result, and the cache keeps its old content. Only a `CreditsModel` from a `Success` gets cached, and the TTL counts from that store time. Records are still sorted newest first with nulls ranked lower. The risk is argument order in the field copy: the new `CreditsRecord()` must be the receiver and `it` the source. Tests should cover four cases. A valid response caches the model and a timestamp. A non-zero code yields `Result.Failure(UnknownError)` and leaves the cache alone. A thrown error goes through `toResult`. Copied records keep the fields from the response.